SignInActivity no longer builds against the reorganised SDK and utility packages. It still imports the ad callback type, RequestBuilder and SdkSettings from their old locations. It reads the debug "ignore ads" switch through a settings object that is going away, and it takes the user id from a user-service getter that is being replaced. The sign-in screen needs to compile and behave as before: the feed ad is still skipped when the debug ignore flag is on, and check-in statistics still report the current user's id.

Right now SignInActivity imports AdCallback from adcallback and RequestBuilder from util. Next to those it already imports ToastHelper from app.util4, so the utility package move looks half done here. showAdFeed calls SdkSettings.getConfig().isIgnoreAdOnDebug() to decide whether to skip the feed. The check-in statistics call passes ServiceLocator.getUserService().getUserId(). Sibling activities such as CheckinResultActivity and RewardCountdownActivity are already moving to AdCallbackModel.AdCallback and app.util4.RequestBuilder. This file has to follow, or the old packages cannot be dropped.

The simplest route is to repoint the imports and route the two lookups through the service layer the file already depends on. The debug flag comes from ServiceLocator.getInstance().isIgnoreAdOnDebug(), which lets the settings import go entirely. The user id comes from getUserService().getUserInfo().userId. I could keep a thin SdkSettings shim, but that would leave one more dependency on a package being retired. ServiceLocator is already imported, so no new coupling appears. I still need to check that app.util4.RequestBuilder exposes the same methods this file calls on it. I also need to check that getUserInfo() cannot return null, for example before login. The old getter may have handled that case, and a null here would now throw while the statistics are built.

A test should pin down two things. First, showAdFeed takes the skip path when the locator reports ignore-on-debug and loads the feed otherwise, and no other branches change. Second, the statistics event carries the same user id that getUserInfo().userId reports. The remaining files that still use the old packages need the same treatment.